The road construction report screen still calls shared helpers by their old names: the user accessor on App, several DictUtil label lookups, and a set of ApiUrls endpoint constants. Those shared classes now use a consistent naming scheme, and the screen has to follow it so the project builds again. Behaviour must not change. The dropdowns should offer the same codes with the same labels. Save, submit and each lookup (road sections, stations, tunnels, bridges, auditors) should send the same parameters to the same endpoints. The related edit, event report and notice screens are moving to the same names.

Today the report activity fills its option lists by calling DictUtil getters for each dictionary. Construction type uses codes "0", "5" and "4". Construction content uses "0" to "8", road section type "0" to "3", traffic control "0" to "7", toll station position "0" to "3", and ramp type "0" and "1". The save, submit, road section and auditor tasks read the current user through App.getUser().getData().getBaseUserForm() to fill createUserCode, sysOrgComCode, isThird or serviceComCode. It then posts to constants such as saveConstructPlanUrl, submitConstructPlanUrl, parRoadListUrl, stationListUrl, tunnelListUrl, bridgeListUrl and auditorListUrl.

The shared layer is being renamed, so these call sites no longer match. The user accessor becomes getLoginUser, and the endpoint constants take names like saveConstructInfoUrl, submitConstructRecordUrl, parRoadUrl, consStationsUrl, consTunnelsUrl, consBridgesUrl and auditUserListUrl. The dictionary getters now describe the domain value rather than the form field: getConstructionTypeName, getMaintenanceTypeName, getRoadTypeName, getClosureTypeName, getLaneTypeName and getInterchangeTypeName. The edit activity, ReportActivity and EventListNoticeActivity are moving to the same names at the same time, so this screen has to follow.

I could keep the old names as deprecated aliases in DictUtil, App and ApiUrls and leave this file alone. I would rather update the callers. The sibling screens are already switching, and two names for one thing would linger and confuse the next reader. This is a pure rename at the call sites. I keep the code arrays, parameter keys, the ":00" suffix on planStartDate, the 30000 ms timeouts and the response parsing exactly as they are.

The risk is in the mapping rather than the syntax. Some pairings are not obvious from the names alone. The toll station position list ("收费站位置") moves to getLaneTypeName, the content list to getMaintenanceTypeName, and the ramp list to getInterchangeTypeName. I still need to check that each new getter covers the same code range with the same labels. Otherwise a dropdown could show blank or wrong text for codes this screen offers, such as "8" for content or "7" for control. The edit activity resolves stored plan codes through the same getters, so a mismatch would show up there too. The same applies to the URL constants. I should confirm each new constant resolves to the endpoint the old one did, and that getLoginUser returns the same object getUser did. The chained getData().getBaseUserForm() calls can still throw on a missing user, exactly as before; this rename does not change that.

Beyond this file, every other caller of the old DictUtil, App and ApiUrls names must be updated in the same pass, or the build stays broken. That includes the direction and station-location getters the edit activity uses. A project-wide search for getUser(), the old getter names and the old URL constants should come back empty afterwards.

A test should pin down that each option list has the same size, codes and labels as before the rename, especially the mixed-order construction types "0", "5", "4". For the save, submit and lookup tasks, it should check that the request carries the same keys and values and targets the expected endpoint. One case should cover a logged-in user, so createUserCode, sysOrgComCode and isThird come from the login user as they did before.